The points-details screen has a sign-in link, but tapping it does nothing. Users expect a daily check-in here: tap it, confirm in the sign-in dialog, and get a fixed number of points. The points should be added to the running total and show up as a new row in the details list straight away. A small result dialog should confirm how many points were earned. A second sign-in on the same day should be refused with a short toast, so each person can claim the reward at most once per calendar day.

Right now IntegralDetailsActivity registers click listeners only for the record link, which opens ExchangeActivity, and for whatever else its onClick switch already handles. The tv_sign view in the layout has no listener, so it is dead. The pieces the feature needs probably already exist. The project has SignDialog and SignedResultDialog, and it keeps the running total in SPUtil under the "total" key. It stores history as IntegralBean rows in greenDAO, and the bean appears to carry an IsSigned flag and a DateString.

I'll add a tv_sign branch to onClick that calls a showSign method. For the once-per-day rule, I'll format today as yyyy-MM-dd and count rows where IsSigned is true and DateString equals today. If that count is above zero, I show a toast and stop. I prefer this over keeping a separate "last signed date" preference. The database row is already the record of the reward, so checking it can't drift out of sync with what the user sees in the list. Formatting with a fixed Locale keeps the date string stable. Note that the rule uses the device's local date, so changing the clock can affect it.

In the SignDialog listener I dismiss the dialog in every case and continue only when the clicked view is btn_sign. That way a close button or any other view in the dialog awards nothing. On confirm I read "total" as a Long with a default of 0L, add the sign-in reward, and write it back. Then I insert an IntegralBean with a null id so greenDAO assigns one. The row gets the current timestamp, today's string, the new total, the reward amount, the label "签到", and IsSigned set true with the other flags false. I'll keep the reward amount in one constant, SIGN_POINTS at 1000, used for the insert and for the result message. After the insert I reload the list from dao.loadAll() and notify the adapter. I still need to check the constructor's argument order against the generated bean, and whether the list is loaded the same way in onCreate.

A test should check four things. The first tap adds exactly 1000 to "total" and inserts one row with IsSigned true for today. A second attempt on the same date inserts nothing. Dismissing the dialog without pressing btn_sign changes nothing. The adapter shows the new row afterwards.